On the user detail screen, tapping the profile image opens a story based on whether it is newer than a separate time limit. It should open only while the story has not ended by the current clock. This keeps the screen consistent with the follower list's story ring and tap action.

Right now the tap on userDetailImageBaseView opens StoryShowerFragment when canInteract is true and userDetail's modStoryDateTimeStamp is greater than AppState.storyTimeLimit. The follower list is moving to the same kind of rule: FollowerAdapter decides both the ring and the tap action by comparing lastStoryTimestamp with AppState.currentTime instead of cutoffTime. If this screen keeps using storyTimeLimit, a story could open here but show as ended in the list, or the other way round. So I compare modStoryDateTimeStamp with AppState.currentTime too. That makes the stamp an end time in seconds. A story whose stamp equals currentTime counts as ended, because the comparison is strict.

I also reword the comment so it says "ended by the clock", since it still describes the old limit. The non-null assertions stay as they are, because they rest on userDetail being set whenever canInteract is true. A test should set a stamp just above and exactly at currentTime, then check that the story opens only in the first case. It should also check that this screen agrees with FollowerAdapter for the same follower. Whether AppState.storyTimeLimit is still used anywhere else needs a look.